In the health tab, a second-level category page often lists articles from a different category than its tab, especially after swiping, because neighbouring pages load early. Loading more pages also replaces rather than extends the list. Each page should show its own category and keep earlier pages.

Right now `HealthInformationFragment` copies `rankTwoId` from the static `HealthFragment.rankTwoId` just before calling `scienceSecondaryMessage()`. The ViewPager creates fragments ahead of the visible page, so that static field holds whichever category was selected most recently, not the one this page belongs to. The fix is to give each page its own id when it is built. In `HealthFragment`'s adapter, the non-"全部" branch already creates a `Bundle`, so I put `healthSecondaryBeanList.get(position - 1).id` into it and read it back with `getArguments().getString("rankTwoId")`. Position 0 goes through the other branch, so the offset by one matters. `rankOneId` stays static because it is the same for every page.

Separately, the success callback clears `healthMessageList` before adding each result. That throws away earlier pages when more are loaded. I stop clearing there. I still need to check that a fresh load or pull-to-refresh empties the list somewhere else, or rows will repeat. A test should check that a tapped tab and a swiped page each list their own category, and that loading more adds rows after the first page.